The game can ask native code to show an ad (spShowAD) or to copy text to the clipboard (setClipInfo), but both handlers are empty, so nothing happens. The game also has no way to close a banner. Showing and closing ads and copying text should all work.

In QiDongPlatfrom, spShowAD() and setClipInfo(String) have empty bodies. The "spShowAD" external interface already calls spShowAD(), but the game gets no result from it. There is no interface for closing an ad. The banner itself probably lives in MainActivity, so the simplest route is to call into it, through MainActivity.doRefreshBanner() to show and MainActivity.doCloseBanner() to close. I'll register a new "spCloseAD" interface next to "spShowAD" that calls the close method. Those static helpers on MainActivity still need a check, to confirm they exist and run on the UI thread.

For the clipboard I'll get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData holding the message. That needs the imports for ClipboardManager and ClipData. The MainActivity.getSystemService call needs a look, because it has to reach a real Context. A null or empty msg should still produce a clip and not crash.

Tests should check that setClipInfo leaves the message on the clipboard, and that spShowAD and spCloseAD refresh and close the UnifiedBannerView.